Pages that carry Redact annotations cannot be redacted by the library today. The annotations only mark areas, so the text and images under them are still in the page content and can still be extracted. I want a public call on a page that applies its redactions. The content under each marked area should be taken out of the page, and the area should be painted with the annotation's interior colour when it has one. The redaction annotations should then be dropped. Other text must keep its position and the other annotations must stay. The call should report whether the page had anything to apply.

At present the page class can commit and render its content, but it does nothing with redaction annotations. A Redact annotation is only a marker in the Annots array. Until something rewrites the content stream, the marked text and images are still there. So I need a public method, applyRedactions, that reports whether the page had any redactions. The content-stream rewriting goes into a separate ContentRedactor in the graphics package. It takes the raw content bytes, an Area in user space and the page resources. It tokenises the stream and removes text and images that fall inside the area. Text it removes is replaced by a move of the same width, so the surrounding text does not shift.

On the page side, I walk Annots and resolve each entry. Anything whose Subtype is not the name Redact goes into a new array unchanged. I add the original element, not the resolved object, so indirect references stay references. For each redaction I work out its area from QuadPoints when the array has at least 8 numbers, reading them in groups of eight as four points. Otherwise I fall back to Rect via PdfConversions.toRectangle. Turning quads into a shape belongs in ContentRedactor.areaOf. All areas are merged into one Area so the content is processed in a single pass instead of once per annotation. Numbers may come as PdfNumber or PdfNumber2, so a small helper reads either kind and treats anything else as 0.

For the fill I read IC. I only accept arrays of 1, 3 or 4 components and map them to g, rg or k. I walk the annotation's own area with a PathIterator and emit m, l and h, then fill. An area built from rectangles and quads should only produce straight segments, so I skip curve segments. The fill must not inherit whatever graphics state the page content leaves behind, such as an unbalanced cm or a changed colour. So I wrap the redacted content in q and Q and append the overlays after it, each overlay in its own q and Q. This is also why I write a fresh content stream rather than trying to patch the existing streams in place.

Edge cases: with no Annots array, or no redaction among the annotations, I return false and change nothing. If redactions exist but every area is empty, for example a bad Rect, I leave Contents alone but still remove the annotations. A redaction without IC or with an odd-sized IC removes content without painting over it.

I call commitContent first so pending edits are in the stream before I read it. The new stream goes in through the writer's addObject and replaces Contents. Annots gets the kept array. I reset the cached annotations, call invalidateCaches and mark the document modified. I should check that readContentBytes returns the decoded, concatenated content when Contents is an array. I should also check that setCompressedData is the right call for raw uncompressed bytes here.

Tests should be at the ContentRedactor level. Text inside an area is replaced by a TJ move of the right width. Content entirely outside any area comes out byte for byte. Only the strings of a TJ array that fall in the area are removed. The cm and Td transforms are honoured when deciding what is inside. A page-level test should also confirm that non-redact annotations survive and that the return value is false when there is nothing to apply.